The file helpers in MapUtils that the log-zipping task depends on have meaningless names such as a, b, b_4, b_5 and a_5. Several unrelated operations share the name a and differ only in parameter types. This makes LogZipTask hard to read and review, and it is easy to call the wrong overload by mistake. Each of these helpers should have a name that says what it does: measuring sizes, collecting files, zipping, writing, deleting, and locating directories. Every caller, including LogManager and StatisticsService, should use the new names. Behaviour must stay exactly the same.

Right now LogZipTask reads like a puzzle. In one method it calls MapUtils.a(file, 10485760L, 500) to get a size that is 0 for an empty directory and -1 when it exceeds the size or count limit. Later it calls MapUtils.a(packageInfoText, new File(...), false) to write a file, and MapUtils.a(cacheFileAbsolutePath, files) to gather every file under the cache directory. Three different jobs share one name, and the compiler picks among them only by argument types. Alongside them sit b_5 for the cache subdirectory, b_4 for zipping a directory into a file, a_5 for deletion and b(File) for total size. Nobody can tell from the call site what happens.

The cause is just naming. The helpers themselves are fine, and their doc comments already describe them: writing text to a file, adding a file to a ZipOutputStream, zipping a directory, totalling sizes, size within limits, and collecting files recursively. So I will rename them in place to writeFile, addToZip, zipDirectory, totalSize, sizeWithinLimits and collectFiles. The calls this file makes to b_5 and a_5 become cacheSubDir and deleteRecursively. I prefer a straight rename to adding descriptive wrappers that forward to the old names. Wrappers would leave the confusing overloads callable and double the surface, and nothing outside the project probably depends on these internal helpers. That last point still needs a quick look before I commit to it.

The overloading cuts across files, so the rename has to follow every caller. b is overloaded too: b(File) is the size total, while b(Context) in StatisticsService returns the native crash directory path. Those become totalSize and nativeCrashDir. a(File) there becomes checkCrashFiles, and d(Context) becomes errorDir. LogManager uses c for the log directory and a_6 to build a file inside a directory, so those become logDir and fileInDir. Inside MapUtils the recursive self-calls in addToZip, totalSize and collectFiles must be renamed as well. sizeWithinLimits calls collectFiles, and zipDirectory calls addToZip. Missing one of these would either fail to compile or, worse, quietly bind to a different remaining overload of a.

One call in LogZipTask stays as it is. The four-string MapUtils.a(sysData, "sendQueueLogFile", request.toJson(), "") is outside the helpers this task is about, so I leave it alone. Once the file helpers no longer share the name, that call is probably no longer ambiguous with them anyway.

The arguments must not change: 10485760L and 500 for the directory limits, false for overwriting packageInfo, true for appending in LogManager, and "cloudyTrace_files" for the cache subdirectory. The control flow in LogZipTask also stays put. That covers the positive/zero/negative size handling, the cache check against maxCacheSize followed by trimming by creation time, removing only packageInfo.json after a successful zip, and cleaning up both files when the send is not scheduled.

For testing, a clean compile catches most mistakes. I would still pin behaviour with small file-system tests. sizeWithinLimits should return 0 for an empty directory, -1 when over the byte or file-count limit, and the summed length otherwise. totalSize should recurse into subdirectories. collectFiles should return only files, not directories. zipDirectory should produce an archive whose entries mirror the directory's children without the top-level directory name. writeFile should honour the append flag. Running LogZipTask end to end on a small log directory should still leave the zip in place and delete packageInfo.json.